Several JavaScript bridge callbacks on the personal home page try to build views on the thread that calls them, not on the UI thread. These are the signature dialog, the delete action sheet, the follow/unfollow/block alert and the background image picker. When the web page calls them, the dialogs and popups may fail to appear, or the app may crash. Each of these web-triggered actions should reliably show its dialog or popup and carry out its follow-up action, with no change to what the user sees or which choices are offered.

The methods that the WebView calls from JavaScript, such as pushSignature, the handler that opens the "删除" ActionSheetDialog, clickAlet and bgImg, currently do their UI work right in the method body. pushSignature parses msg and calls showGroupNameDialog at once. The delete handler builds the ActionSheetDialog against mainLayout, shows it and wires an OnOperItemClickL. clickAlet branches on mCurrentUserStats into followUserCancel, followUser or blackUser. bgImg builds a UserChoseImageHeadActivity popup and calls showAtLocation at the bottom of main_layout.

The cause is that Android runs @JavascriptInterface methods on a WebView background thread, not the main thread. Creating dialogs, showing popup windows and touching views from that thread is not allowed. It can throw, or it can quietly do nothing. So every view operation has to be posted to the UI thread.

I can use the Activity's runOnUiThread in each entry point, with the UI work inside an anonymous Runnable. I could instead post through a Handler or route everything through one dispatcher. runOnUiThread is the smallest change and matches the anonymous-class style the file already uses for listeners. JSON parsing can stay on the calling thread. In pushSignature only showGroupNameDialog moves. In the delete handler the msgId parsing, m_Id and stringItems stay outside the Runnable, the dialog construction moves inside, and the Log.d of the json stays where it is. Values used inside the Runnable have to be final, so msg becomes final. m_Id and stringItems are already final. Inside bgImg, this no longer means the Activity, so I have to write PersonalHomeActivity.this for both the popup constructor and findViewById.

For clickAlet, the whole status switch goes inside the Runnable. followUser, followUserCancel and blackUser probably show dialogs or touch views themselves, and it is simpler to run the entire decision on the main thread than to work out which helper needs it. One side effect: mCurrentUserStats is now read when the Runnable runs, not when the bridge call arrives. That is acceptable because the field is set by userRelation. If it is null, the equals call still throws, now on the main thread. That behaviour is not new, but it is worth a look later. In pushSignature and the delete handler, a JSON error is still caught before anything is posted, so bad input still shows nothing. The delete sheet keeps its logic: position 0 triggers deleteQuanMsg, and the sheet is dismissed on any tap. I should also check whether deleteQuanMsg and the follow helpers start network calls that expect a particular thread. They were called from the bridge thread before, so they probably don't depend on it, but that needs confirming. Other @JavascriptInterface methods in this Activity probably need the same check.

A test should call each bridge method from a non-main thread, for example an instrumented test on a WebView or a background executor. It should check that the dialog or popup appears without an exception, that choosing the delete item calls deleteQuanMsg with the parsed id, and that each relation value "none", "followed", "both" and "ban" reaches the matching action. An unknown value should do nothing.